Several settings screens misbehave. An export or import that fails is still reported as done. Values containing quotes or commas do not survive an export and import round trip. An empty export can leave old rows to be imported back. When storage permission is refused, backup and image picking should stop instead of carrying on. Picking a second image for the same slot in the issue report should replace the first attachment, not add another. With no stored theme, the header text on the accounts and colour chooser screens is invisible. The settings tests should pin down all of this.

Today the import loops in ExportImport strip every double quote from a line and split it on commas. A website password like p"w,6 comes back wrong, or the line breaks into too many fields. When an exception is caught inside the loop or around it, the code logs it to Crashlytics, and the outer catch also commits the transaction, but nothing marks a failure, so the task still shows the success toast. The buffered readers and the database helper are also left open. I plan to parse each line with opencsv's RFC4180Parser, to add a failed flag that either catch block sets, and to close the reader and helper once the loop is done. The task should then report error_occurred in place of success. The export side probably needs matching care, because writing into a backup folder that is really a file has to count as a failure too.

In the existing round-trip test I will change the website password to p"w,6, so the parser is exercised by a real value with both a quote and a comma. I will also add a step after it: delete everything, export the empty database, import it, and assert the CC count is zero. That pins down that an empty export overwrites the earlier backup rather than leaving the old rows for the import to bring back. I will pull the folder clean-up into emptiedBackupFolder so a second test can reuse it. That new test deletes the folder, creates a plain file at that path, grants the permission, exports, and waits for the error toast. A finally block removes the file so the other tests still get a clean folder.

waitForToast currently stops as soon as the toast text matches. The task may still be closing its progress dialog at that point, so the next click can land while the old task is still ending. I will make the helper also wait until the latest dialog is no longer showing. This probably depends on a progress dialog always existing when it is called, because the helper calls getLatestDialog without a null check. The backup flows should provide one, but that still needs a look.

In ReportAnIssue, a tap on an image slot only checks or asks for the permission. Even when the permission is already held, the picker opens only on the next tap. I will make the tap open the picker in the same call once the permission is held. A refused request must leave storagePermissionGranted false, so no picker starts. The per-slot paths array is used so that a new pick first removes that slot's earlier Uri from attachments. The existing test gets a first pick of first.png and then a second pick of picked.png, and it still expects a single attachment equal to the second image.

For refused permissions, I will add a test that refuses through onRequestPermissionsResult with PERMISSION_DENIED. On the backup screen it then taps export and import again and asserts that no dialog appeared at all. On the report screen it first drains any pending started activities, then taps imgOne and refuses, and asserts that no picker was started.

With no stored theme, sett_accounts and ColorChooser pass 0 as the header colour, which is fully transparent. The accounts headers will fall back to colorPrimaryDark and the chooser header to colorAccent. The tests will assert those exact colours on txtHeader. While in sett_accounts, I will keep a single dbHelper across reloads, close the two cursors, and close the helper in onDestroy. Those changes are not pinned by a test, but they remove the per-call leak.